The SDK's log tag "LineSDK" is typed out by hand in many places: login listener callbacks, the connector's save and restore routines, and the shared log object. The connector also spells out the LINE app-auth intent action inline. A comment on the shared log object even warns that its tag must be kept in step with the constant by hand. All of these should use one shared definition, so that they cannot drift apart.

Today AccessTokenListenerForLonginListener checks Log.isLoggable("LineSDK", Log.DEBUG) and logs its "(3) AccessToken" success and fail messages under that literal. LoginListenerHelper and LineConnector do the same. In LineSdkConst, the LOG object is built from another copy of "LineSDK", with a note saying it repeats LOG_TAG and that both must change together. LOG_TAG already exists on LineSdkConst, so the need is to make every caller use it instead of a copy. In this listener that means importing LineSdkConst and using LOG_TAG in both the isLoggable check and the Log.d call, in onFail and in onSuccess, so the gate and the output always use the same tag.

The same swap goes into LoginListenerHelper's catch blocks and LineConnector's debug lines. LOG in LineSdkConst is built from LOG_TAG, which makes the warning comment obsolete, so it goes. LineConnector's intent action literal becomes ACTION_LINE_APP_AUTH. Someone still needs to confirm that this constant holds exactly "jp.quatenex.line.android.intent.action.APPAUTH", because LINE's handling of the login intent probably depends on that action string. Log text and behaviour should stay the same. A test should check that messages still appear under the "LineSDK" tag and that the intent action is unchanged.